UI code across the app calls shared Compose helpers through a class and methods with opaque names like x_2.P, x_2.v and x_2.N. Nobody can tell what a call does from its name. Give these helpers readable, descriptive names so that screens such as the pulsing-circle one read clearly.

Right now this screen decides whether to draw the pulse by calling x_2.P(composer). The surrounding comment explains that reduced motion drops the pulsing circle, so P is the reduced-motion query. Other screens use the same class for more than that: v builds a rounded card surface modifier, N builds a map, a builds a patterned backdrop, and the static field b caches the power icon. None of those names say what the helper does. I'm renaming the holder to ui.ComposeHelpers and giving each member a descriptive name: isReducedMotion, cardSurface, mapOf, patternBackdrop and powerIcon. Wrapping the old names in forwarding methods would leave both sets around, so I'd rather rename outright.

This is a pure rename with no change in behaviour. In this file I only swap the import and the single call, and the pulse animation setup stays exactly as it is. Every caller has to move with it, including ServerScreenKt, which uses fully qualified references. CountryFlags drops its x_2 import and now calls ComposeHelpers.mapOf, so I still need to check how that file resolves ComposeHelpers. Compiling the project is the real check. A quick UI test that the pulse is hidden under reduced motion would confirm nothing regressed.